In TreeNodeBorder's painting code, the variable that holds the expand/collapse toggle icon has an unclear name, icon2. That makes the indentation arithmetic hard to follow. Give it a name that says what it holds, with no change to how the tree renders.

In the link-line painting path, the code reads expanded and hasToggle from linkLine.row. It picks expandedIcon or collapsedIcon based on lookLikeLeaf2, which just copies expanded, and stores the result in icon2. The indent starts at x + 18 * level. When a toggle exists, it adds (16 - icon width) / 2 to centre the icon in a 16-pixel slot and clamps negative values to 0. The name icon2 hints at a second icon and does not say that this is the toggle glyph. Renaming it to toggleIcon makes the centring step read plainly.

This is a pure rename. The ternary, the 16 and 18 constants, the divide-by-two and the clamp all stay as they are, so the painted position cannot change. I leave lookLikeLeaf2 alone for now to keep this step small, although its name is also unclear. I still need to check any later uses of icon2 further down the method so that every reference is renamed. A quick render check of expanded and collapsed rows that shows identical offsets is enough.